Tapping the prediction (竞猜) button in the live room chat misbehaves. Every normal tap builds a fresh prediction dialog, and a quick double tap can crash the app if no dialog exists yet. Taps should reuse one dialog, refresh its data and show it, and repeated rapid taps should be ignored.

Right now the layPredict branch creates a new DialogPredict whenever isNotDoubleClick(v) passes. When it fails, meaning a rapid repeat tap, it calls dialogPredict.refreshData() instead, and then calls show() either way. That inverts the intent. Each real tap throws away the previous dialog and makes another one, while a double tap does work that should have been suppressed. If the very first interaction counts as a double click, dialogPredict is still null and refreshData() would throw before show() is ever reached.

I'll move everything inside the isNotDoubleClick guard so a double tap does nothing. Inside it, I'll create the dialog only when dialogPredict is null, and otherwise call refreshData() on the existing one before showing it. That matches how the field is clearly meant to be cached.

A test should check three things. The first tap creates and shows the dialog. A later tap reuses the same instance and refreshes it. A double tap before any dialog exists does not crash.